The user ID accessor is being consolidated on the application object. GetCouponActivity still calls the old accessor in both reward requests. It needs to use the current one so the coupon requests keep building and keep sending the logged-in user's id as `user_id`.

GetCouponActivity sends `user_id` in two places. The reward request builds an empty HashMap and reads the id through the static `BQApplication.getUserId()`. The pickup request starts from `HttpHelper.getBaseParams()` and calls an inherited `getUserId()`, probably from BaseActivity. The session now lives in BQApplication, restored from Settings as a Gson-parsed UserAccount, and the accessor callers should use is `getUid()`. I am switching both call sites to `getUid()`, the static one and the inherited one. Everything else about the requests stays as it is: the parameter names, `typeValue`, `order_fd` and the URLs. This matches the other callers, such as ShoppingCartLogic, OrderDetailActivity, BQPayActivity and the search screens.

I keep the two parameter maps different, empty map in one and base params in the other. Changing that is out of scope.

When nobody is logged in, `userAccount` can be null. What `getUid()` returns in that case still needs a look, so that a null does not become a bad `user_id`. BaseActivity also needs a look to confirm it exposes `getUid()`.

A test should check that both reward requests carry the same `user_id` value as the logged-in account.